The one-shot dragon ball wipe path copies wipeSets and electedSets into extra "final" aliases just to use them inside the server-thread callback. These aliases add noise for no purpose. The callback should read the original variables directly, with behaviour unchanged.

Before handing off to server.execute, the code copies wipeSets into wipeF and electedSets into electedF. Inside the callback it then calls oneShotWipeAndScatter and noteAdopted through those copies. Java lambdas can already capture a local that is effectively final, so the copies only repeat the names. The same habit shows up elsewhere in this batch: writtenFinal in BountyManager and doSlow in DragonBallAuthority get the same cleanup. The fix is to capture wipeSets and electedSets directly.

Capture is only legal if neither variable is reassigned anywhere in the enclosing scope, before or after the lambda. I need to check that, and the compiler will reject the code if I miss a reassignment. The callback's order stays the same: wipe and scatter, then noteAdopted, then processOnlinePlayers. Any existing test of the one-shot flow should pass unchanged. A useful one pins down that the wipe and adoption see exactly the sets that were computed before the handoff.